In the history address list, a row whose address name is null or empty can show an old "N. address" label left over from another item when the row view is reused. Empty-name rows should show no text, so users never see a stale address.

Right now the item binding in HistoryAddrAdapter writes text to tv_item only when getAddrNameStr() is non-empty. The text is the 1-based position, a dot and the name. If the name also contains a dot, every space is replaced by ", ". When the name is null or empty, nothing is written, and the comment says so on purpose. A BaseQuickAdapter recycles row views, though, so a recycled holder keeps whatever tv_item held for its previous item. An empty entry can therefore show another address.

The simplest fix is an else branch that sets tv_item to the empty string, and I'll update the comment so it no longer says nothing is written. I could hide the view instead, but the change I need is only that the text is cleared. The non-empty path stays exactly the same, including the dot and space rule and the position numbering. A test should bind a named item and then an empty-named item to the same holder, and check that tv_item ends up empty. It should do the same for a null name.